The product list test already checks that an undiscounted product ("Keten Yazlık Elbise") shows "749.50 TL" with no percent badge and no basket-discount label. It does not check that the price appears only once. A product with no discount must not also show a struck-through copy of its own price as if it had been reduced. Shoppers would read that as a fake discount.

In ProductListJobTest, `shownInRow` gives me the texts of the row for "Keten Yazlık Elbise". The current assertion checks two things: "749.50 TL" is among those texts, and no text starts with "%" or equals the `discount_in_basket` string. That passes even if the row shows the same price twice, once as the current price and once as a struck "old" price. So a regression where the old-price view is filled with the current price for undiscounted items would go unnoticed.

I'll add a count-based assertion that exactly one text equals "749.50 TL", with the row's texts as the failure message so a failure is easy to read. A "not contains strike" check would be harder, because strike-through is a paint flag and not text. Counting the price is simpler and catches the visible symptom. This probably relies on `shownInRow` returning only texts that are shown, so a hidden old-price view is not counted; I should confirm that. The sort-by-lowest-price check after it stays as it is.